In the tab adapter, the method used for tab 3 is called `showTagFragment2`. That name hides the one way it differs from `showTagFragment`: it does not pause the fragment currently showing. Readers have to depend on a comment to learn this. The method's name alone should say what it does.

In `onCheckedChanged`, tabs up to 2 call `showTagFragment`. Case 3 calls `showTagFragment2` for `CommonDatas.LocationFragment`. A two-line comment there explains that this variant does not pause the current fragment. The "2" suffix says nothing, so anyone reading a call site has to find that comment or open the method body. I'm going to rename the method to `showTagFragmentWithoutPause` and cut the comment down to one line, since the name now carries the intent. The body stays exactly as it is, so behaviour does not change.

I prefer a rename over adding a flag parameter to `showTagFragment`. It keeps the change small and leaves the existing method's signature alone. The method is public, so I still need to search the project for other callers of `showTagFragment2` before I rename it. A test, if there is one, should check that choosing tab 3 shows `LocationFragment` without pausing the fragment that was showing before.